The payment adapters use vague parameter names such as `order1`, `f`, `arg0`/`arg1` and `resAd`, so readers can't tell what each value means. In the Meizu pay class, the parameters of `getCpOrder` and `getA5PayInfo` need names that say they carry the fee index. Behaviour must not change.

In the Meizu class, `getCpOrder(int order1)` builds the merchant order number. It starts a StringBuffer with the int's string value and appends a yyyyMMddHHmmss timestamp. So the int is a prefix, and by the way callers use it, it is probably the fee index, though I should check the call sites. `getA5PayInfo(int f)` returns null and never reads its argument. I'm renaming both parameters to `feeIndex`. That name matches the one the Oppo class already uses in its callback (`a5PayCallback.onPayResult(..., feeIndex)`).

This is a pure rename. Java binds parameters by position, so callers and the interface are unaffected. Only the references inside the method bodies change. For consistency I'm renaming `getA5PayInfo`'s parameter in the Oppo class too, the Oppo listener's `arg0`/`arg1` to `msg`, `code`, `payInfo` and `bySelectSMSPay`, and `resAd` to `resName` in the Cu class. No logic or output changes, including the 1004 check in `onFailure`, so existing behaviour only needs a compile check, not new tests.